When the route info mode falls outside the handled cases, the fallback in RouteInfoSupplier builds its ViewModel creation extras through an unclear helper and a Java-style getter. It should attach the mode 2 creation callback through Hilt's standard, readable API so that the fallback path is clear and maintainable.

In the default branch, the code reads the fragment's extras with getDefaultViewModelCreationExtras(), builds a RouteInfoSelectAction with mode 2, and hands both to f5.e_2.X. That helper's name says nothing about its job. The comment explains the intent: any mode other than 0 to 3 builds from the default creation extras with a mode 2 action. That is exactly what Hilt's withCreationCallback extension on CreationExtras does for assisted-injected ViewModels. I'll use the Kotlin property defaultViewModelCreationExtras and call extras.withCreationCallback, so I need imports for ViewModel and dagger.hilt.android.lifecycle.withCreationCallback.

The callback has to be typed as a factory. The action is passed with a cast to (Any?) -> ViewModel, so I still need to check that RouteInfoSelectAction really is a function of that shape. If it isn't, the cast fails at runtime when this branch runs. Once the branch no longer calls f5.e_2.X, it may have no other callers and should be checked for removal. A test should pin down that a mode outside 0 to 3 yields extras that carry the creation callback with mode 2.